The financial spreadsheet functions, such as the odd-coupon, accrued-interest, discount and T-bill pricing functions, each reach into the `Finance` helper to validate arguments and wrap results. Argument checking and result wrapping should be shared by every calculated function, not kept as finance-only utilities.

Right now OddFPriceFunction's `calculate` checks that `yield >= 0` through `Finance.check` and wraps the price with `Finance.answer`. The static `price(f)` helper validates rate, redemption and the issue/settlement/first/maturity ordering the same way. Every sibling finance function wraps its result through `Finance.answer`, and DayCount checks through `Finance.check`, so plain argument validation depends on a finance-specific class. I want `check` and `answer` to live on CalculatedFunction so any function can use them. Subclasses can then call them unqualified, and DayCount, which is not a subclass, calls `CalculatedFunction.check`.

Inside the static `price(CalculatedFunction f)`, an unqualified `check` only resolves if the method is static on the base class. I need to confirm that, and also that the two-argument form with "#VALUE!" is kept. Behaviour must not change. Tests should pin down that a negative yield and a wrong date order still give the same error value, and that valid inputs give the same price. Other `Finance` members, such as `numbers`, still need a look before `Finance` is trimmed.